Party emoji animation items carry an animation path and a loop count. The player actually needs the animation asset plus the drawable to show once the animation ends, and it has no way to get that result image. The item should describe the animation the way it is actually built and played.

PartyAnimItem holds animPath and loopCount, and the constructor stores loopCount without any range check. As far as I can tell, the way PartyBasicsRepo builds these items and EmojiPlayView plays them is an SVGA asset followed by a final result drawable. Nothing in the class carries that drawable, and the loop count probably goes unused. Rather than keep loopCount and add a third field alongside it, I am replacing the pair with svga and resultRes, and renaming the getters to getSvga and getResultRes so callers read naturally. Intrinsics.g stays as the null check on the string, and type still passes straight to super. A resultRes of 0 or less means no result image, and I am documenting that.

RandomNumItem changes the same way, to num and imageRes. WrapSVGAImageView also gains a play-from-progress entry point. Every constructor call in PartyBasicsRepo and every use of getAnimPath or getLoopCount in EmojiPlayView still needs a look and an update. A test should check that the two getters return exactly the constructor arguments, including a resultRes of 0.